A search task's result list stays null until its background work starts. Any read of the results before then gets null rather than an empty list. The task should hold an empty result list from the moment it is created, so an early or failed search shows the not-found layout.

Right now `found` in `SearchTask` is declared without a value. `doInBackground` creates it lazily if it is null and then clears it. Until `doInBackground` runs, the field is null. A `SearchTask` is built per query, and probably runs once, so the null check and the `clear()` only ever act on a fresh list. They add nothing except leaving a window where the field is null. I'll give the field an empty `ArrayList` at its declaration and drop the lazy setup and the clear. The background work then starts from the same empty list, and the field is never null before the search begins.

This does not remove every null. In recipe search mode, the field is still replaced by the database result, which the comment notes may be null. `showResults` presumably still has to handle that, so its handling needs a look rather than a change here. I'll reword the comment to say "empty list" instead of "cleared list". A test should pin two things: a newly constructed task exposes an empty, non-null list, and a database exception during recipe search leaves that empty list in place so the not-found layout appears.